The music center adapters and fragments use local and field names that hide what they hold. A parsed song bean is called `tcsb`, loop variables are called `object`, the search-history lookup result is `temp_search`, and the fragment's list of browsed songs is `collectList` even though it holds history, not favourites. Readers keep having to work out what each variable is. The variables should be renamed to say what they contain, with no change in behaviour, so the playback and history code is easier to follow and maintain.

In the menu list adapter's click handling, the JSON response is parsed into a MusicCenterSongBean held in `tcsb`. If the first material's `is_video` is "1", the bean goes into `MusicCenterUtil.seletcedMusicCenterSongBean`. Otherwise its fields are passed to `playMusic`. The name `tcsb` tells the reader nothing, so I'll call it `song`. The search adapter has the same name for a bean it builds from a result, and it also reuses a generic `object` name for both the song and the album loops. In the fragment, `collectList` sits next to a comment saying it holds browsed songs and can be cleared, while `type` separates favourites (1) from browsed songs (2). That name actively misleads, because it suggests favourites.

This is purely a rename. I could also add a null or empty check on `getMaterials()` before `get(0)`, or tidy the `seletcedMusicCenterSongBean` spelling. I'm leaving both out. Changing behaviour inside a rename makes review harder, and the misspelled field belongs to MusicCenterUtil and is probably referenced elsewhere. Every name I touch is local, or a private field in the fragment, so nothing outside these classes has to change. I still need to check each one for shadowing. In the search adapter's loops, `song` and `album` must not collide with other names in scope, and a comment there already notes that a local `bean` shadows a field.

The fragment's comment that mentions `collectList` has to be updated as well, so the comment and the code still agree. Since behaviour shouldn't move at all, the useful tests are existing ones. Clicking an audio song should still call `playMusic` with the same arguments. A video song should still set the static fields. History should still load in reverse order and clear as before.